The benefits fragments call fragment helpers through short, unclear names: P9 for string lookup, n9 for arguments, d1 for the host activity, w9 for the fragment manager, J9 for resources and Z9 for the attached check. Readers cannot tell what these calls do without tracing them. They should use the standard Fragment method names so the code reads plainly, with no change in behaviour.

In BenefitSearchFragment, initViews resolves the title and the analytics screen name through P9. onBenefitSelected builds its analytics category and action strings the same way. pa calls n9() and discards the result. These helpers appear to wrap getString, getArguments and similar calls, so I am swapping each for the standard name: getString in place of P9, and getArguments in place of n9. I am not inlining the string values or adding new wrappers. The goal is readability with identical behaviour. The bare getArguments() call in pa stays a no-op statement, as the n9() call is today. I am not removing it here, because that would go beyond a rename.

The same substitution carries into the sibling fragments. BenefitsCategoryListFragment uses getActivity for d1 and getFragmentManager for w9. BenefitsFragment uses getResources for J9 and isAdded for Z9, and its comment naming Z9 gets updated to match. Other files change alongside these. Unclear calls such as mc, nc, Ub and F8 stay as they are for now. There is no logic to unit-test. The check is that the fragments compile and that titles, analytics strings and argument reads return the same values as before.